The editor navigation controller's shared property observer only accepts an empty list as its starting value. The controller needs properties of other types that rebuild the navigation on change too, such as sticker data or a nullable selection, and today they cannot use it.

Today EditorNavigationPropertyObserver extends the raw ObservableProperty, and its constructor takes an EmptyList as the initial value and passes it to super. The propertyIndex picks a branch, but every branch requests a rebuild. Because the constructor is tied to EmptyList and the supertype is raw, the observer only works for list properties that start empty. Any property it backs also loses its value type at the delegate.

I will make the class generic in T, extend ObservableProperty<T>, and take a T initial value. The other option the code suggests is a separate observer class per value type, but that would copy the rebuild logic with nothing gained. A generic class keeps one rebuild path and keeps typed get and set.

Existing call sites that pass an empty list should still compile with T inferred, but I still need to check the controller for raw uses that now need a type argument. Any new non-list properties can use the observer the same way. A test should check two things: assigning a property of any type through the observer triggers a rebuild, and list-backed properties behave as they do now.